A view's mouse and keyboard handling ignores the overlays drawn on top of it. Their tools cannot win the pointer and their controllers never see clicks, keys, focus, wheel or text changes. Where no tool is hit there is no current tool at all, so callers must guard against null, and there is no plain cursor. A tool under a drag-and-drop cannot take the mouse for the duration of a drop event. Cursor changes are pushed to the adapter in the middle of an event. I want overlays served first, a tool always present, drops handled, and cursors applied once per event.

Today ViewController keeps a current tool, a forced tool and a drag tool, and checkMouser picks among them. It takes the forced tool first, then the drag tool, then keeps the current tool while getAdapter().isMouseDown() says the button is held. Otherwise it asks selectTool, which in the base class always returns false. When nothing is hit the current tool becomes null, so getMouser can hand callers a null. checkMouser also pushes the picked tool's cursor to the adapter, and MouseTool.setCursor pushes it again whenever a tool changes its own cursor. The base controller has no way to hear about mouse, key, focus, wheel or text events. Overlays on the view, which have controllers of their own, are never consulted.

My fix starts with the null. I give every controller a private default tool whose hit() is always true and whose cursor is 0. getMouser falls back to it, checkMouser picks it when selectTool finds nothing, and isDefaultMouser tells callers that nothing real is under the pointer, so nothing takes a drop. I prefer this to null checks scattered through the adapter and the drag code: a real tool gives a cursor and harmless no-op handlers for free.

For overlays, the base selectTool walks view.overlayIter topmost first and asks each overlay's controller. Tool sets such as the sheet controller call super.selectTool first and only then try their own tools, so an overlay drawn on top wins the pointer. I add event methods for the adapter to call after the tool has had the event. Mouse events go to every overlay controller, and I OR their results, since several may want to track a click. Key, wheel and typed-character events stop at the first controller that handles them, so one keystroke never acts twice. focusGained accepts the view, the adapter's panel, or whatever an overlay accepts. Subclasses that place editing components in the view extend these methods. overlayController returns null for an overlay whose controller is this one, which avoids recursing into itself.

Drag-and-drop needs a tool to own the mouse only while one drop event is handled. Setting the existing forced tool would clobber an override that is already in effect. So beginForcedMouser saves the previous forced tool, and endForcedMouser restores it and lets the next check pick again. This supports one level of nesting, which I think is enough for one event at a time.

The held-button test is subtle. While the adapter handles a press, its button state may already read as down, which would freeze a stale tool on the very press that should re-pick. So checkMouser(boolean down) takes the state from before the event, and the old no-argument form simply forwards isMouseDown. The cursor moves out of both checkMouser and MouseTool.setCursor. The adapter shows the picked tool's cursor once the event is done, so a tool that changes its cursor mid-event does not cause a flicker, and an adapter-level cursor can still override the tools' cursors.

Elsewhere, the adapter has to dispatch each event to the tool and then to the controller, apply the cursor afterwards, and bracket drop events with begin and end. The drag support and the sheet controller probably need a look to confirm they follow this order. Tests should pin down a few behaviours. A fresh controller returns a non-null default tool and isDefaultMouser is true. An overlay's tool beats the view's own tool under the same point. checkMouser(true) keeps the current tool, while false re-picks. endForcedMouser restores an earlier override. A key event stops at the first overlay that handles it, and a controller that is its own overlay's controller is not called twice.